The person-center tab test and the launch-recording test read their results too early. The first steps the app a fixed 50 times and the second steps it not at all. When the backend's answers arrive later than that, they fail even though the app is fine. They should wait, within a bounded time, for the user's ID and counts and for the launch record. When they do fail, the message should show what was on screen.

Right now the person-center test runs AppRunner.step() exactly 50 times and then checks the visible texts. It expects an "ID：" line with digits and the "粉丝  0", "关注  0", "获赞  0" counts. The launch test calls home() and at once compares backend.Backend.logged("app/userstart/add") against its earlier count. Both assume the user-info and init_config requests have answered by a fixed point, and that probably stops holding once requests complete later or take more steps. Neighbouring tests for make-money, book city, wallet and the audio book are getting the same treatment.

I'll put the user check into one predicate and step until it holds, up to a cap of 300 steps. For the launch test I'll step until the logged count moves past before, also capped at 300. The loops end early when the condition holds, so the cap costs nothing on success and still stops a real failure from hanging. The final assert for the person center passes the visible texts as its message, so a failure shows what was actually on screen. The fragment-present assert stays as it is. A test should cover both outcomes: the texts and launch record appear, and a bounded failure happens if they never do.